The option click listeners still implement a local click-callback interface and read the adapter's items through the opaque field `a_13`. They should plug straight into BaseQuickAdapter's own item-click listener type and read items through the adapter's public data accessor, so they can be registered on the adapter and stay readable.

SingleOptionSelectListener implements `itemclick.OnItemClickCallback` and, when `stageInfo` is non-null and `getBolPressed()` is not 1, pulls the clicked item out of `adapter.a_13`. It then casts that item to StageInfoOption and marks options by equals. The field name is unclear, and the interface is a local one rather than the listener type the adapter library defines. I want it to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and read the item with `adapter.getData().get(i)`. The selection logic and the bolPressed guard stay exactly as they are.

OptionToggleClickListener has the same interface and the same `a_13` read, so it needs the same switch. Other click listeners that take or wrap the old callback type also have to move to the library type, along with their constructor parameters. A test should confirm that clicking position i picks the same StageInfoOption as before, and that bolPressed == 1 still blocks the pick.